GameVideoActivity no longer compiles against the rest of the codebase. ResourceStatus has moved out of its old livedata package. The base toolbar activity's title view goes by a different name. The fragment used for the hottest and newest video tabs has been renamed, and GameDetailActivity's launcher taking a game id has a new name. DataBindingUtil is also called through an odd single-letter method. Kotlin callers also have no convenient way to build this activity's launch intent, because they cannot reach the Java field named Companion. The screen should build again and behave as before, and Kotlin code should be able to open it.

As written, GameVideoActivity imports ResourceStatus from com.gh.gamecenter.livedata and colors the title through mTitleView. It binds its content view with DataBindingUtil.a and creates GameVideoFragment instances for the two tabs, tagged fragmentTag + "0" and + "1". The icon click handler calls GameDetailActivity.startGameDetailActivity. Related files now use com.gh.gamecenter.resource.ResourceStatus, so the old import is out of date. The other names probably no longer match the shared classes either. I still need to confirm each new name against BaseToolbarActivity, the list fragment and GameDetailActivity before I rely on it.

The fix is mostly renaming. I point the import at the resource package and set the title color on titleView. I use DataBindingUtil.bind on mContentView, which is the normal public API. I instantiate GameVideoListFragment for both tabs and switch the icon click to GameDetailActivity.startWithGameId with the same merged entrance path. Everything around these calls stays as it is: the "视频合集" title, the status bar color, the bundle arguments and the fragment-tag lookup. The behaviour should not change.

For Kotlin, I could make Companion a real companion object, but that means rewriting the class in Kotlin or reshaping the IntentHelper pattern, which is too large for this pass. A small static getIntent(Context, gameId, entrance, path) that delegates to Companion.createIntent gives Kotlin a reachable entry point and keeps existing Java callers working. UploadVideoActivity gets the same kind of static wrapper, so the approach is consistent. One edge case: getIntent with four arguments overloads the inherited no-argument getIntent(). That is legal, but I should check that the existing call getIntent().getStringExtra("gameId") still resolves to the Activity method, and it should.

Kotlin call sites that currently try to reach Companion need to be moved to the new static method; I have to search for them. I also need to check that the tab fragment reads the same bundle keys, starting with gameId. A test should open the activity with a gameId and entrance and check three things. Both tabs should be populated by the list fragment. The title should show 视频合集. Tapping the game icon should start GameDetailActivity with the detail game id and an entrance ending in 视频合集. A unit check should also confirm that getIntent produces the same intent extras as Companion.createIntent.